When I pick a service area in the change-service screen and then scroll it out of view and back, the row loses its tick. The area is still counted as chosen, though. The list should keep showing exactly what the user has ticked, so that what is submitted matches what they can see.

In the click handler for an area row, the handler flips the row's CheckBox directly and adds the area to or drops it from cityDateList. It never updates citylist's is_select. When the adapter rebinds a reused row, the checked state comes from citylist, so the tick falls back to the old value. Meanwhile cityDateList still holds the choice. The visible state and the submitted state drift apart. That also explains why tapping the row again can do the wrong thing.

The fix is to keep citylist in step with the box. After the toggle, I set citylist.get(position)'s is_select to 1 when the box is checked and 0 when it isn't. I'll also rewrite the comment to say this. I would rather do this than rebind from cityDateList membership, because the initial ticks already come from is_select. The fast-double-click guard is left as it is.

A test should tick an area, force the row view to be reused, and assert the box is still checked. Then it should untick it, submit, and check that the areas the server stores exclude that one.